The popular people screen no longer builds. The app's list code has moved to shared building blocks: a single cast/crew adapter, the shared grid spacing decoration, and the load-more support of the BaseRecyclerViewAdapterHelper library. This screen still refers to its own people adapter, the old spacing class, and a home-grown load-more helper and footer view, none of which fit the new setup. The screen should compile against the shared pieces and behave as before: the same grid sizing, the loading empty view, the paged footer, and auto-loading that follows the remote setting without firing on a page that isn't full.

Today `setupRecyclerView` builds a `PopularPeopleAdapter` from the people list, the computed item width and a content type, and adds a `GridSpacingItemDecoration`. It then sets up paging through a `LoadMoreHelper` returned by `getLoadMoreHelper()`, writing its `footerView`, `autoLoadMore` and `loadMoreWhenNotFull` fields directly. `fetchPage` reads the adapter's public `data` field to get the previous size and to clear the items on a fresh load. All of these classes and fields belong to the old adapter layer, which the rest of the app is leaving. The movie details screen, for example, is switching to a shared `CastCrewAdapter` and `GridSpacingDecoration` in `app.adapter`. So this fragment has to move as well, or it stops compiling.

I want to reuse `CastCrewAdapter` here and not keep a separate people adapter. Its constructor order is different: item width, then content type, then the list. The details screen already calls it that way, so I follow the same order. The adapter seems to be built on the BaseRecyclerViewAdapterHelper base. That means the data comes through `getData()` and paging through `getLoadMoreModule()`, which returns a `BaseLoadMoreModule`. So I will use its setters and stop assigning fields: `setLoadMoreView` with the new `LoadMoreFooter(1)` in place of the old footer view, `setAutoLoadMore` fed from `AwsConfig`'s setting, and `setEnableLoadMoreIfNotFullPage(false)` where the code used `loadMoreWhenNotFull = false`. The meaning of each setting stays the same. Only the way it is applied changes. The load-more listener is still `StreamFragmentListener(this, 4)`, and it is now registered on the module.

There are a few smaller fixes. The span size lookup class is renamed, so `StreamSpanSizeLookup(this, 6)` becomes `SpanLookup(this, 6)` with the same arguments. The context call drops the `Companion` qualifier and becomes `StreamApplication.getContext()`, which probably means it is now exposed as a static. I need to check that it really is, or the call will fail. The `@Override` on `onViewCreated4` has to go. Probably `MyBaseFragment` no longer declares that method, and I should confirm this before I remove the annotation rather than hide a real override.

For edge cases, I keep the existing null checks around `peopleAdapter` and around the data list, even though the library's `getData()` probably never returns null. They are cheap, and they guard the path where `fetchPage` runs before the adapter exists. The clearing logic in `fetchPage` stays as it is. When `reload` is false it records the previous size and clears the list, and only the accessor changes. Stable ids, fixed size, the `view_list_loading_emptyview` empty view and the initial empty `setList` all stay in place.

Beyond this file, `LoadMoreFooter` must exist with a constructor that takes an int, and `SpanLookup` with one that takes the fragment and an int. `StreamFragmentListener` must implement the library's load-more listener interface and not the old helper's. Any other screen that still uses the old load-more helper will probably need the same treatment.

A test should check a few things. The grid still lays out with `StreamApplication.columnCount` columns and the same spacing. Scrolling to the end calls `fetchPage` through the listener and shows the footer. Auto-loading follows the remote `getAutoLoadMore()` value. A first page shorter than the screen does not trigger a second load on its own. A non-reload fetch empties the list before the new items arrive.